The component classes call their null checks and scoping wrapper through one-letter names: Preconditions.b, Preconditions.e and DoubleCheck.b. A reader cannot tell what these calls do without opening the library or trusting nearby comments. It is also hard to see that b and e are two different kinds of null check. Every call site should instead use the library's descriptive names: checkNotNull, checkNotNullFromComponent and provider. Behaviour must not change at all. Builders, injectors and providers should fail and cache exactly as they do now. They should simply read plainly.

The builder setters (discussionModule, userInfoModule, vipApiModule, appComponent and the rest) pass each argument through Preconditions.b. They store the result, so a null module fails at the setter rather than later in build(). commonApiModule goes through the same check, and the result is then thrown away. The presenter bindings wrap their factories in DoubleCheck.b, which makes each presenter one instance per component. Everything fetched from AppComponent goes through Preconditions.e. That covers the injectDiscussionActivity and fragment injectors and the small provider classes whose get() returns appComponent.context(), eventBus(), retrofit(), imProvider(), briteDatabase() or gson().

The problem is only that the names say nothing. b and e are both null checks, but they mean different things. One guards an argument the caller hands to a builder. The other guards a value that a dependency component returned. Right now only the comments tell them apart. DoubleCheck.b gives no hint that it turns a factory into a cached provider. I want the call sites to carry that meaning themselves. checkNotNull goes on builder arguments, checkNotNullFromComponent goes on values returned by AppComponent, and DoubleCheck.provider wraps the scoped factories.

I could leave the calls alone and add more comments, or add local helper methods with clearer names. More comments keep the real call cryptic, and they can drift out of date. Local helpers would add a layer of indirection in every component class. Calling the descriptively named library methods directly is simpler. Before I switch, I still need to check that the Preconditions and DoubleCheck classes this project builds against expose those names with the same signatures and behaviour as b and e.

The same pattern appears in the other component classes as well, including DaggerHomeComponent, DaggerDynamicActComponent and DaggerEditProfileComponent. They have to move at the same time so the codebase uses one vocabulary. The deprecated setters that only null-check and discard their module are part of this too: setAchievementApiModule, setChallengeApiModule, setImConversationModule and setRelationshipModule. They should keep the check and keep ignoring the value. Probably there are further components with the same calls, so I'll search the project for every remaining use of the one-letter forms.

The edge cases are about keeping behaviour identical. A null module passed to a setter must still fail at that call. A null returned by an AppComponent accessor must still fail at inject time or inside get(), not be stored. The order of initialization in the provider setup must not change. discussionGroupPresenterProvider is created before discussionModuleProvider, which reads it. discussionDetailPresenterProvider is created next to last, after its seven inputs exist. The sharing must also survive. provideChatPresenter reads the same cached discussionGroupPresenterProvider, so both return the same object. discussionPresenterProvider stays a separate cached instance even though it uses the same event bus and group API inputs.

Tests should pin that behaviour down rather than the names. Passing null to a builder setter such as discussionModule or appComponent should throw immediately. That includes commonApiModule, which discards its value. A mocked AppComponent whose eventBus() or resources() returns null should make the matching inject call throw. Asking a scoped provider twice should give the same instance. The chat presenter and the published-discussion presenter should be the same object, while the discussion presenter is a different one.